When creating, updating, deleting a scenario or changing its time fails, the failure is silently swallowed: the user gets no feedback and the screen may appear stuck or succeed falsely. These failures should be reported the same way other loading errors in the scenarios flow are, so the user knows the action did not go through.

In ScenariosInteractorImpl, the create, update, delete and update-time calls each subscribe with a success handler and an error lambda that ignores its argument, so any repository failure vanishes. Because the result is observed on the main thread and only the success path calls back (createScenarioSuccess, updateScenarioSuccess, deleteScenarioSuccess, updateScenarioTimeSuccess), the presenter never learns that an operation failed. The class already has loadingError, which probably handles failures elsewhere, so the simplest consistent fix is to pass the throwable to loadingError in all four error callbacks rather than inventing per-operation error methods.

I am assuming loadingError takes a Throwable and is suitable for these operations too. Its message may say "loading" for a write failure, which is acceptable for now but worth a look. Tests should make each repository call emit an error and verify that loadingError's downstream listener receives it, while the matching success callback is not invoked.